The list screens for news, courses and tests, along with several presenters, hard-code numeric category ids (cids and pids) when calling the document endpoints. These magic numbers are scattered across files, which makes them hard to audit or change. They should live in one shared, named place.

Right now MoreNewsFragment asks GET_DOCUMENT_GET_LIST for a page of 20 rows and passes "cid" as the literal 73. Its siblings do the same with 74 for courses and 75 for tests. The home presenter uses pid 111, and the music-theory presenter uses pid 275 and filters on id 260. Nothing ties these numbers to their meaning except comments, so changing one means grepping for integers. I'll move them into a common constants class, ReqIdConstants, in the commoncore api package next to BaseNetUrlUtils, and give them descriptive names. I prefer that to keeping per-file private constants because the ids belong to the backend and are shared across modules.

The constants must keep the exact values. The JSON body must also keep the same numeric type, so MORE_NEWS should probably be an int rather than a string. Everything else in the request stays as it is: page, list_rows "20", and json(). A test should confirm that each screen's request still carries the same cid or pid value as before.